Sharing one `ServerHelper` across several requests gives wrong results. A second `sendRequest` replaces the only stored listener, so the first call's outcome reaches the second caller. A malformed URL only prints a stack trace, and the caller's listener is never told, so it waits forever. Query parameters go into the URL exactly as given, so a value like "Dolce & Gabbana" splits into bogus parameters. Each call should report success or failure to the listener it was given, including a malformed-URL failure, and parameter keys and values should be URL-encoded.

Today `sendRequest` registers the helper itself as the `CommunicationObserver` of each communication. The helper forwards `onSuccess` and `onFail` to its single `listener` field. The field's own comment admits that a second call on the same instance replaces it, so an earlier request's result reaches the newer listener. The `MalformedURLException` branch only calls `printStackTrace`. In `appendParams`, each entry is concatenated raw as key=value&. Any '&', '=', space or other reserved character in a key or value corrupts the query string.

To fix the routing, I make the `listener` parameter final. Each communication gets its own anonymous `CommunicationObserver` that forwards `onSuccess` to `listener.onResult` and `onFail` to `listener.onError`. Another option is to keep `this` as the observer and map each communication to its listener. That adds state and cleanup for no gain, because the closure already ties each result to its caller. I leave the field in place and only update its comment. In the malformed-URL branch I keep the stack trace and also call `listener.onError` with the exception message and code 0. An existing test probably already expects code 0 with a non-null error in that case. For parameters I run both key and value through `URLEncoder.encode`. That form-encodes them, so spaces become '+' and '&' becomes '%26'. The trailing '&' or lone '?' trimming stays unchanged. The comment in `JSONServerHelper` that says parameters go unencoded has to be updated to match.

Tests should pin three things. Adding a "brand" parameter of "Dolce & Gabbana" should make the server see page=2&brand=Dolce+%26+Gabbana. Two calls on one helper, one to a missing path and one to a valid path, should each reach their own listener. The first should get the 404 with its error body, and the second should get the ok body. The second listener's error code should stay at -1, which shows the 404 never leaked into it.